The L1 notification-forwarding test has to register a dummy M1 callback with NotificationService before notifications reach the L1 watch. That makes L1 forwarding look dependent on the M1 module having started. L1 forwarding should work without M1, and the test should show this.

Right now forwardsNotificationsOfEnabledAppsToTheWatch connects, then calls NotificationService.assignOnNotificationPostedCallbackM1 with a no-op lambda. Its comment says NotificationService only hands notifications on once M1's module has started. So the test only passes because it fakes M1 being present. That hides a coupling: an L1 user who never touches M1 would probably get no notifications on the watch. Once NotificationService dispatches to L1 on its own, the fake registration is no longer needed. Keeping it would keep masking the bug.

So I drop the registration, its comment and the now-unused NotificationService import. Everything else stays the same: setEnabledNotifications with WHATSAPP and the three notify calls, one each from com.whatsapp, com.skype.raider and com.whatsapp, then the check against the L1Watch found in StandInDevice.IN_RANGE. That check now pins down that forwarding happens with no M1 callback registered. It also pins down that the disabled Skype app is still filtered out.